UiButton misbehaves in three ways. A release action whose first word merely begins with the press action's first word (for example "led 1" with "ledx 0") is treated as sharing an id. A button released because the window changed still goes on to send its press action. A held repeating button keeps firing after the item is stopped. Each should behave sensibly.

In onActionsChanged, the id is the press action's text up to its first space. It is kept only when releaseAction.startsWith(id) holds. That prefix test is too loose: "ledx 0" passes against id "led", so the release would be wrongly treated as the same command. I'll require the id followed by a space, which matches how the id was cut from the press action. Both the javadoc and the code need to say this.

In the press path, when MainActivity.win differs from win, the code calls release() to avoid a stuck button in the old window. Execution then falls through to whatever follows the branch, which probably sends or repeats the press. Returning right after release() stops that. In stop(), only pressed is reset. Any repeatTimer keeps running, so a held button repeats after stop. I'll cancel and null the timer, but only when not alwaysPressed, since that mode's timer seems meant to survive. No release action is sent, as before. Tests should cover: the "led"/"ledx" pair yields an empty id; the window-change path sends no press; stop() ends repeating.